Several attendance screens use names that hide what the values mean: `date1`/`date2`, capitalised locals like `Hours`, `Mins` and `InTime`, `flag1` for the retry extra, `yourImage`, the misspelt `intnet` and `latitute`, lambda arguments `i`…`i3`, and an `EditText` parameter called `TextView`. The time-difference helper's second argument is named as if it could be either time, though it is always the check-out. This makes the check-in/out, retry and upload code hard to read and review. I want clear, conventionally cased names throughout, with every screen behaving exactly as it does now.

Today `calculateTime` in the attendance module parses two "hh:mma" strings into `date1` and `date2`. It subtracts them, adds a day when the result is negative, and splits it into `Hours` and `Mins`. `Mins` actually holds leftover milliseconds and is divided down only when the text is built. Its second parameter, `checkInOutTime`, is always the check-out time, so the name misleads anyone working out which side of the subtraction is which. The same pattern shows up elsewhere. `flag1` is really the "RetryFlag" extra, `yourImage` is the file that gets decoded and scaled, and `intnet` is the result intent that `imageSaveFailed` hands back with `RESULT_CANCELED`. In the regularise screen, the scroll lambda tests `i1 > 60`, and it is not obvious that `i1` is the vertical scroll offset.

None of this is a functional defect. The cost is readability, and in a couple of places the names have already pushed the comments into explaining things the name should carry. So I am keeping this strictly to renames. The arithmetic, string keys and control flow stay as they are. I am tempted to tidy other things on the way, such as the needless `var`s initialised to null, the stray semicolon after the hours line, or the unusual order of the two try blocks. Mixing those in would make the change harder to review as a pure rename, so I am leaving them.

My naming choices are these: `checkInDate`/`checkOutDate` and `hours`/`mins` in the Kotlin helper, and `inDate`/`outDate` in the Java regularise helper to match its `in`/`out` parameters. The retry extra becomes `retryFlag` in both methods that read it. Each declaration is local to its own method, so there is no clash. `yourImage` becomes `imageFile` in both upload tasks, so the two screens read the same way. For the scroll listener I will use the real meanings of the callback arguments: `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. The condition then reads `scrollY > 60`. `latitute` becomes `latitude`, `reg_date` becomes `regDate`, and the misnamed `TextView` parameter becomes `editText`.

Some things must not move. The intent extra keys ("RetryFlag", "msg", "FT_folderName", "FT_fileName") and the request parameter keys ("AttendanceDate", "Adress", "Lat") are strings shared with other code or the server. Only local identifiers change. "Adress" is misspelt, but it is a wire key, so I leave it. Comments that name the old identifiers, like the ones about `Mins` and `reg_date`, need updating so they stay accurate.

There are a few edge cases in the renames themselves. `calculateTime` is private, but any in-class caller that passes named arguments would break when the parameter name changes, so I still need to check the call sites. `gotLocation` overrides an interface method. Java does not tie parameter names to the override, so renaming `latitute` is fine there. Every use of it in the body still has to be caught, including the coordinate string put into the params. For the lambda, the renaming has to follow the listener's real argument order, or `scrollY` would end up naming the wrong value.

Because behaviour should be identical, tests should pin down the existing outputs. In the attendance helper, 09:15AM to 05:45PM gives "8 hrs 30 min", and 05:00PM to 09:30AM wraps to "16 hrs 30 min". In the regularise helper, 09:00 AM to 01:30 PM gives 4, and an out time at least an hour earlier than the in time stays negative. The retry path should still read "RetryFlag" and "CaptureCount" the same way. The month-change counter in the report screen should still move by one per change after `date1` becomes `shownDate`.